The forwarding wrapper around our player does not pass every player operation through to the player it wraps. The auto-play toggle sits under an unclear method name that does not match the control interface. Several other calls are also not delegated: media item add and replace, manifest and window queries, ad index, the various video surface setters and clearers, surface size, and device volume. Callers holding the wrapper should see exactly the behaviour of the wrapped player. Otherwise auto-play state, attached surfaces and volume can quietly diverge from the real player.

ForwardingPlayer implements AutoPlayControl and holds a `player` field. Each method it overrides is a one-line delegation to that field, for example `z1(int)` returns `this.player.z1(i)`. The auto-play setter is currently `e0(boolean)`, which forwards to `this.player.e0(flag)`. Nothing in the class overrides the auto-play getter, the media item add and replace calls, the manifest and window-index queries, `getCurrentAdIndexInAdGroup`, the surface, holder, view and texture view set and clear calls, `getSurfaceSize`, or the device volume methods.

No other file is being touched. So I take it that AutoPlayControl, or a type it extends, probably already declares these methods under their readable names, including `setAutoPlayEnabled` and `isAutoPlayEnabled`. If so, the wrapper either fails to satisfy the interface or falls back on inherited behaviour that never reaches the wrapped instance. Either way, a surface attached through the wrapper or an auto-play flag set through it may never reach the real player. That mismatch is the bug. I still need to look at the interface to confirm whether those methods are abstract or have defaults, and what any defaults do.

The fix follows the pattern already in the file. I rename the setter so it matches the interface and delegates to the wrapped player's `setAutoPlayEnabled`. I then add one explicit `@Override` per missing method, each calling straight through. I could instead leave the methods to whatever defaults the interface provides, or intercept only the surface calls. But the point of a forwarding class is that it adds no behaviour of its own. Explicit delegation also makes a missing method show up as a compile error rather than a silent no-op. Each new method matches its interface signature exactly. `addMediaItems` takes a raw `List`, and `getSurfaceSize` returns `androidx.media3.common.util.Size`, which I fully qualify to avoid clashing with any other `Size`. The new parameter types need the `SurfaceHolder`, `SurfaceView` and `TextureView` imports. I should check that `List` and `MediaItem` already resolve in this file.

Renaming `e0` affects any code that calls it on ForwardingPlayer directly. I need to search the project for those call sites and point them at the new name. If the underlying player type still only exposes `e0`, the new delegate will not compile, so that type needs checking too. Beyond that, each method has a single path: it forwards arguments unchanged and returns whatever the wrapped player returns. Null surfaces and holders go through untouched, so the wrapped player keeps deciding what clearing means.

A test should wrap a recording fake or mock player and call every one of these methods on the wrapper. It should check that each call reaches the delegate once with the same arguments. For the getters, such as auto-play state, window indices, surface size and device volume, it should check that the wrapper returns exactly the delegate's value. It should also confirm that toggling auto-play through the wrapper changes the wrapped player's state.